When the group list is filtered by a search and I open a group's members, edit them and come back, the updated group is written into the wrong row of the full list. The edited group should replace exactly its own entry, whether or not a filter is active.

Right now updateGroup takes a position and sets that index in both searchList and originalList. The comment above it already admits that this only holds when no filter narrows searchList. The fragment passes lastExpandedPosition, which is the groupPosition it hands to groupAdapter.getGroup and is therefore an index into the filtered list. It applies the same index to its own groups list, so under a filter the wrong group in originalList and in groups gets overwritten. The cause is that one position is shared across lists that are not aligned.

I could try to map the filtered index back to an original index. Matching on the group's id is simpler and correct for every list. So I'll change updateGroup to take only the group, and add a static helper, replaceGroup, that swaps in the group wherever the id matches. The fragment can then use the same helper on groups. If the group is not in searchList because the current filter hides it, nothing in that list changes, which is fine. After this, lastExpandedPosition is no longer needed for the replacement, so its comment goes. Whether the field is used anywhere else still needs a look.

A test should filter the list, edit a group that sits at a different index in each list, and check that only that group changes in searchList, originalList and groups.